The pronunciation player's settings popup still gets its translated strings and its user-scalable font sizes from old helpers in the core common util package, and pulls resources from a shared resource module. Other Compose screens, such as the recent-words feature, are moving to the Compose-specific i18n and font-size helpers and to their own module's resources. The popup should use the same helpers and its own module's resources. Its appearance, texts and font scaling must not change. The goal is one consistent way to localize and scale text across features, so the old helpers can eventually go.

Right now PronPlayerSettingPopup and PlayerSettingOption import i18n and scalableSpOfInt from com.nhn.android.naverdic.core.common.util, and R from a module named resource. Every text in the popup takes its size from scalableSpOfInt(n). That covers the title at 17, the description at 14, the cancel and save buttons at 14, the option titles at 14, and the option labels at 15. The cancel and save labels are fetched with i18n("common.wordbook.cancel") and i18n("alldict_setting_favorite_cp_save").

The rest of the codebase is converging on one style. The recent-words screens are being moved off a mix of forms: fontsize.scalableSpOfInt, fontsize.compose.scalableSpOfInt, the extension forms 15.scalableSpOfInt() and "key".i18n(), and a TorroLioResources indirection. They are moving to i18n.compose.i18n with the key as an argument, a plain scalableSp(n) call from fontsize.compose, and the feature module's own R. If this popup keeps the core util helpers, those helpers stay in use and cannot be retired.

I could keep the old names and add aliases that forward to the new ones. That would leave two spellings around and defeat the point, so I'll switch the imports and call sites directly. The sizes stay the same integers, so the look should only change if scalableSp scales differently from scalableSpOfInt. I'll check that they apply the same user font-size factor. The i18n keys don't change, but I should confirm that the compose i18n resolves these particular keys the same way the old one did.

The riskier part is replacing resource.R with com.nhn.android.naverdic.feature.pronplayer.R. Whatever the file references through R, probably drawables for the checked and unchecked options, must exist in the pronplayer module. That module's build must also stop depending on the shared resource module, or at least not rely on it for these. I'll have to look at which R members the file uses and move or copy the assets.

A test should render the popup under a non-default font scale and check two things: each text's size matches what the old helper produced, and the cancel and save labels come out localized rather than as raw keys. It should also cover both the dark and light variants so that every resource lookup runs.